A device that has been silent longer than the disappear limit is still reported as a long communication error instead of as disappeared. Also, an alarm's numeric value ("nv") should keep its full decimal value, such as 11.5, when parsed. Both cases need tests.

In ArvStateChecker, once the gap in whole seconds exceeds a positive mCommErrorDisappearLimit, mCurrentState is set to LongCommError. That is the same state the short/long branch already produces, so the Dissapear state is never reached. The fix is to assign ArvDeviceState.Dissapear in that branch. The odd spelling of the enum name is unclear, but callers use that name, so I keep it. A limit of zero or less still skips this branch. In WorldRulesTest I assert Dissapear for a "PLOG" device last heard 180,000,000 ms ago. That is probably beyond the configured limit, which I should check.

In ArvAlarm, "nv" is registered with type code 3, the same as ignition. That probably means it is parsed as something other than a double. I switch it to 4 and need to confirm that code means double. The field also has no getter or setter for the reflection-based mapping, so I add getNumericValue and setNumericValue. setLatitude becomes public, probably for the same reflective access, and the world test checks latitude. The new test builds a JSON object with "nv" set to 11.5 and expects 11.5 within 1e-9, so a truncated or integer read fails.